The "debuglevel N" console commands call DrawDebug.setLevel with bare numbers such as 100 or 500. Nothing there says which verbosity each number stands for. The commands should use DrawDebug's named levels, so the meaning is clear and any later change to the values stays in one place.

Today the console's command handler matches strings like "debuglevel 100" through "debuglevel 500". Each branch passes the matching integer straight to DrawDebug.setLevel. DrawDebug already appears to give these values names: VerboseLevel, DebugLevel, CheckLevel, NormalLevel and TerseLevel. I still need to confirm that each constant equals the number its command string names, since 100 to 500 have to keep mapping to the same behaviour. I'll leave "debuglevel 0" as a literal 0. It is probably an "everything" or "off" sentinel with no named constant, and I won't invent one.

The command strings themselves stay the same, so user-facing input is unchanged. The same pattern of literal levels appears in DrawFrame's command handling and in DrawApplet's setLevel(600) call, so those need the same treatment, using SeriousLevel for 600. A test should check that each command still leaves DrawDebug at the same numeric level as before.